Code in the Mermaid renderer and elsewhere gets the main-thread coroutine dispatcher through a `MainDispatcher` reference. Other code now exposes it as `MainDispatchers.main`. Every caller should use that one accessor, so WebView rendering keeps running on Main through a single, consistent source.

MermaidRenderer uses the main dispatcher in two places. It passes `MainDispatcher` into `ChatComposables.mergeWith` when it builds `renderScope`. It also wraps `renderToBytes` in `withContext(MainDispatcher)` while holding `renderLock`. The comment there explains why this matters: one WebView and one pendingResult are shared, so renders must run one at a time and on Main. In AppUtils, the default branch reads `MainDispatcher.dispatcher`, and it types its IO dispatcher as `IoDispatcher`. The wanted source of the main dispatcher is `MainDispatchers.main`, so I am switching every reference to it rather than keeping an alias.

I am swapping only the dispatcher reference. The lock, the cache handling and the `scale` argument stay as they are. AppUtils also changes: it takes `MainDispatchers.main`, and it retypes `ioDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. That file still null-checks the main dispatcher before it builds `AudioSession`, and I should check whether that check still means anything. Any other users of `MainDispatcher` probably need the same update. A test should confirm that `renderToBytes` executes on the main thread and that concurrent renders are still serialized.